Callers across the views, menus, decorators, quick viewers, refactoring and benchmark code reach the element that a definition names through RfDefElement's accessor getNamedElement_2. The "_2" suffix says nothing about what the method does, and it is spread through dozens of call sites, including comments that cite it. We want every caller to use the plainly named accessor getNamedElement, so that code reads naturally and the odd name is gone. Menu commands, sorting, overlays and scope walks must keep behaving exactly as they do now. Only the name changes.

In this menu delegate, many of the show/can-show handlers follow one pattern. They take the named element from the wrapper. If that element is an RfDefElement, they replace it with the element it names, calling getNamedElement_2. Then they test it: instanceof RfField for constraints, canShowInstances for the instance commands, and RfSearchUtils.canBeReadOrWritten for the readers/writers usages. Some checks cast straight to RfFieldDef or RfInstanceDef and call the same accessor before testing for RfField or RfInstance. No logic is wrong. The problem is only the unclear accessor name, repeated everywhere.

My approach is to make getNamedElement the name callers use and to update every call site to it in the same change. I am not adding a delegating alias and leaving callers alone, because that keeps both names alive and the confusing one stays in use. The calls on RfFieldDef and RfInstanceDef should resolve to the same method through inheritance from RfDefElement. That still needs a look in the class hierarchy. If a subclass declares its own getNamedElement with a different return type or meaning, the rename could quietly switch which method these calls reach.

The main risk is a name clash. A getNamedElement may already exist elsewhere in the hierarchy with different semantics, for example on a wrapper or an interface that RfDefElement implements. I need to check before renaming. Return types matter too. Several sites assign the result to RfNamedElement, others to IRfNamedElement or IRfScopeElement, and some cast it to RfFunction or RfField. The renamed method has to keep the current return type so all of these still compile and keep the same cast behaviour.

Null handling must not move. AccessLabelDecorator and OverlayLabelDecorator already return early on a null result. The menu handlers rely on instanceof checks or on canShowInstances and canBeReadOrWritten rejecting null; one existing comment says the read/write check runs before getRfProject, which would fail on null. A pure rename keeps all of that as it is.

Other places need updating as well. A second menu delegate, MethodOverrideDecorator, VhdlQuickViewersUtil, both category sorting actions, VhdlLayersViewContributor, VhdlCustomWaiversExploratoryUtil, ScriptRefactoring, AlwaysBlocksInModuleAccuracyBenchmark and the label decorators all use the accessor. Comments that cite the old name should change too, such as the one in ViewCategorySortingAction. The comment in MethodOverrideDecorator still says getNamedElement_2 is declared on RfDefElement, so it needs a look as well. A project-wide search for getNamedElement_2 should return nothing afterwards. Reflective lookups, plugin extension declarations or scripts that call the method by string would not break at compile time, so I need to search for those separately.

Tests should confirm the behaviour did not change. showConstraints on a definition wrapping a field should resolve to the field and proceed. The instance commands on a definition wrapping an instance should pass canShowInstances. A definition whose named element is null should still get no access overlay. Because a missed caller would fail to compile, a clean build is a strong check. The tests mainly catch the case where the new name resolves to a different method than before.